On the new subscription page, the app's business hooks for account and parental checks are still unimplemented. Tapping sign-in, asking whether the user is signed in, or triggering the parent check crashes with a not-implemented error. These hooks need to use the app's existing account sign-in and parental gate, so the subscription flow can run end to end without crashing.

Right now Subscribe2BusinessImpl's login(), isLogin() and onParentVerify() are all TODO calls. Any path through the subscription page that checks the account or asks for parental verification throws. Image loading and the game callbacks already work in the same class. The billing side is getting filled in alongside this, so these three are the last gaps in the business hooks. For the account I'll defer to the account SDK's AccountManager. login() calls setLogin(true), which I take to start its sign-in. isLogin() just returns AccountManager.isLogin(). That keeps the subscription module from holding its own copy of login state. I'll reword the class comment to say that signing in means the SDK's sign-in.

For the parental gate I'll reuse VerifyHelper rather than build a new dialog. I attach a success listener that reports SubscribeVerifyStatus.SUCCESS and a fail listener that reports FAIL, then show it on App.get().curActivity. The edge cases to check are a dismissal that fires neither listener, which would leave the caller waiting, and a null or finishing current activity. Both need a look in VerifyHelper. A test should pin down that each listener maps to the matching status exactly once, and that isLogin() reflects AccountManager's state.